The launcher still calls the old bootstrap entry point and the old AssetsLoadingActivity intent builders. Now that start-up data is consolidated and the loading screen builds its intents differently, it needs to follow the new entry points so that cold start keeps routing users to their program.

Right now LauncherActivity calls programDataHelper.bootStrap(null) in fetchBootStrap. When it routes, it uses AssetsLoadingActivity.createIntentForProgramId or createIntentForProgram. The order is: a cached program first, then a stored programId, and the bootstrap fetch only when neither exists. The new program-list screens already call AssetsLoadingActivity.createProgramIntent, and the login bootstrap screen calls AssetsLoadingActivity.createLinkIntent. That is probably a sign the old builder names are going away. The helper's data call is probably being consolidated into consolidatedDataAction in the same move.

The smallest fix keeps the launcher's logic as it is and points the three call sites at the new names: consolidatedDataAction(null), createProgramIdIntent and createProgramIntent. I could instead route the launcher through the new login bootstrap flow. That would change behaviour, so I am not doing it here. I still need to check that consolidatedDataAction emits what the existing subscribe handlers expect. A test should pin down all three branches: a cached program, an id only, and neither, which triggers the fetch.